In the toolbar banner, the title and subtitle colors are the wrong way round. The title draws in the dimmer hint color and the subtitle in the main text color, so the secondary line stands out more than the heading. The title should use the primary text color and the subtitle the hint color, matching the caption and detail lines.

In the block that applies the banner's background and theme, ToolbarBannerBinding gives titleText the value dataValueTextHintColor and subtitleText the value dataValueTextColor. captionText and detailText both already use dataValueTextHintColor. The intended hierarchy is clearly that only the title carries the primary text color and every other line is muted. The two title and subtitle assignments look like a simple swap of the two values. The fix is to exchange them so that titleText gets dataValueTextColor and subtitleText gets dataValueTextHintColor. Nothing else needs to move: the background, bindBannerTheme, the caption and detail colors, and the later handing-on of the LiveData to the toolbar stay as they are.

I will not restyle the views through theme attributes instead. The binding already computes both color values and sets them explicitly, so swapping the arguments is the smallest correct change. A test should bind a banner whose text color and hint color differ. It should then assert that titleText's current text color equals the text color and that subtitleText's, captionText's and detailText's equal the hint color. Using two colors that differ ensures the test would catch a swap.